The MobClix adapter's serve/skip counter lives in Global under an opaque name, slotIndexN, as do the counters for other adapters. That makes it hard to tell which network owns which counter. Give these counters descriptive names so readers and tests can see what each one tracks.

Today MobClix uses Global.slotIndexN to decide whether to serve a request. It serves when the counter modulo the ratio is zero. When it declines, it calls onFailedToReceiveAd and still increments the counter, so the cycle keeps advancing. When it serves, it increments only after the view is created and its listener is attached. The name slotIndexN says nothing about that role, and only a doc comment in Global ties it to MobClix. I'm renaming it to mobClixRequestCount. Alongside it, slotIndexM becomes greyStripeRequestCount and slotIndexD becomes vponFlag, because those roles are clear from GreyStripe and VponFlag.

This is a pure rename. The modulo check, where the increments happen, and the early-return paths must behave exactly as before, and I'll update the comments that mention the old name. Every reference has to change together: the adapters, Global, MediationExample's printout and MediationTest's setUp and assertions. Any other uses of these fields elsewhere in the project still need a look. The existing test expectations, such as a count of 3 after MobClix serves and 0 for GreyStripe after a bad size, should pass unchanged under the new names.